The hand-written data binding classes depend on a project-local TextBindingAdapters helper, and the slot detail binding cannot take its item through the generic variable setter. Text binding should use the standard AndroidX adapter, and the item should be settable by its BR id, so that generic callers work.

Right now SlotDetailBinding sets valueText through TextBindingAdapters.setText from the adapters package. I want this class to match the other binding classes I am moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same call shape (view, text). The call stays inside the same dirty-flag check (0b11L) next to loadImage, so when it runs does not change. Only the import and the receiver class change. I would rather use the library adapter than keep a local copy that does the same job.

The class also lacks a setVariable override. Callers that go through ViewDataBinding.setVariable, such as generic adapters, probably cannot set item on it. I will add one: when the id equals lv.chi.spendo.business.BR.item, cast to UserCompanyInfo, call setItem and return true. Otherwise return false. A wrong type raises ClassCastException. A test should check that setVariable(BR.item, info) updates the image and the title, and that an unknown id returns false. It should also check that a null item clears valueText.